The water widgets do not build. WaterText and WaterControls each read the theme's water colors into a local value named `waterColors`, the same name as the theme's composition local, so the reference does not resolve to the theme. They should build and keep their current look.

In WaterText the animated-progress setup is fine, but the line `val waterColors = waterColors.current` is the problem. The local val has the same name as the composition local from ui.theme.colors. Kotlin probably binds the right-hand `waterColors` to the local being declared, which makes a self-reference the compiler rejects, rather than to the theme object. WaterControls has the same line and the same fault.

I could rename the local, but the body refers to `waterColors` many times, for example `waterColors.buttonBackground`, so every use would change. I could rename the theme declaration to a `Local…` name, but that reaches into the theme and into every caller. The smallest fix is an aliased import, `ui.theme.colors.waterColors as LocalWaterColors`, with `.current` read through that alias. The local name and the rest of each body stay as they are. Any other composable that uses this shadowing pattern needs the same fix, so I still need to search the project for it. The check is that the module compiles and both widgets draw with the theme's water colors.